The barcode view in HtkBarcode misbehaves when its QR-code request runs into trouble. If the load fails, the loading animation keeps spinning forever. Loading can also crash when the view's helper objects are not set up yet. A failed load should end cleanly, and calling loadBarcode should never crash.

Right now loadBarcode calls rxManager.add with no check, so if rxManager was never created, or was cleared when the view detached, it throws a NullPointerException. The subscriber's onCompleted also calls loadingAnimation.isRunning() without a null check, which crashes if the animation drawable is not available. onError has an empty body, so when getQcodeDataV2 fails, nothing rewinds or stops the animation and the spinner is left running. I'll create a new RxManager on the spot when the field is null, rather than making callers set it up first. I'll also guard loadingAnimation against null. For onError, the simplest fix is to call onCompleted(), which reuses the existing logic that selects frame 0 and stops the animation, instead of copying it.

I still need to check the rest of onCompleted. It probably touches other views, and those may need the same care on the error path. Tests should cover three things: loading when rxManager is null, a request error that leaves the animation stopped at frame 0, and onCompleted when loadingAnimation is null.